When the server's FairPlay payload forbids hitColor, the hurt overlay keeps the player's chosen colour instead of returning to vanilla red. When the ban ends it should show the chosen colour again. Banned features must really stop having an effect while forbidden. Otherwise the client keeps doing something the server asked it not to do. The FairPlay test should cover this, alongside the sound radar and crosshair cases.

Today HitColorModule rewrites the overlay texture from its own tick override, which calls the private sync(). sync() compares the cached shown state with state() and asks the platform for refreshHitTint() when they differ. AllavelClient's tick loop only calls tick on modules whose enabled() is true. A FairPlay ban probably makes enabled() false while the switch stays on, as the test shows for soundRadar. So once hitColor is banned its tick stops running. The texture is never rewritten and keeps the custom colour for as long as the ban lasts.

I could special-case the ban inside the module or in FairPlay. The simplest fix is to take sync() out of the per-module tick and make it public. AllavelClient then calls modules.hitColor.sync() every tick, whether or not the module is enabled. sync() is cheap: it returns early unless shown is set and differs from state(). Running it unconditionally costs nothing in the common case. I still need to check that state() really reflects the ban, probably through enabled(). With the override gone, the Game import becomes unused and should go.

The test should turn hitColor on and read the overlay texture through OverlayTextureAccessor. It samples pixel (3, 7) and expects 0xB20000FF. It then adds hitColor to the fairplay payload and ticks. It checks the pixel is 0xB2FF0000, vanilla's red. After the ban clears and another tick runs, the pixel should be 0xB20000FF again. The test then disables hitColor so later tests start clean.